The networking helper in app.prayer is being renamed to NetworkUtil, and its secure base URL builder is being renamed as well. AppSetup's yearly recipes download still calls the old names. It needs to build and keep fetching this year's recipes zip under the renamed API.

AppSetup builds the path of this year's recipes JSON in the files directory. Only when that file is missing and NetworkUtils.hasConnectionOrTv reports a connection does it download recipes<year>.zip. It calls NetworkUtils.downloadFile on a URL made from NetworkUtils.buildSecureUrl plus "/recipes/<year>/". The shared helper is changing: callers elsewhere, such as UpdateKuranService, HalaDetailFragment, PlaylistCache and GreetingsActivity, are moving to NetworkUtil, and the base URL comes from buildPrimaryBase. If I leave AppSetup as it is, it will no longer compile against the renamed class.

I will keep this to a rename. The exists-check, the cache path, the URL suffix and the Base64 password handling stay exactly as they are. I am assuming buildPrimaryBase returns the same base that buildSecureUrl did, but I still need to check that. Any other remaining NetworkUtils references across the project also need to be updated. A test should confirm that the download URL still resolves to the same recipes path for the current year, and that no download is attempted once the year's JSON exists.